The CRM push token task sends nothing useful. Its constructor accepts the device token but never stores it, so the token field always starts out null and the request omits the real push token. The task also still reads the user name, device id and app id from the old SdkConfig holder, while the rest of the help center now uses ElvaConfig. The task should keep the device token it is given and take its identity values from the same source as the other tasks, so CRM registration carries the right data.

Today CrmTokenTask's constructor stores the uid as playerId and keeps pushTypeId, but it sets token to null and even has a comment saying the deviceToken argument is dropped. So whatever postCrmToken builds from token is empty. It also reads the user name from SdkConfig.InstanceHolder.appIdentity.user.name, the deviceId from appIdentity.device, and the appId from appIdentity.appConfig. ConfigFetchTask, ChatbotMsgTask and ChatNetworkTask are moving to ElvaConfig.InstanceHolder.instance, with configCache holding the user name, device id and uid, and userCache holding the ChatAppConfig. Those are probably the values the new entry point fills in at startup. If this task keeps reading the old holder, it would report an identity that differs from the init request, or one that is empty.

My fix is small. I assign deviceToken to token. I switch the import to app.daltelio.core.ElvaConfig. I read userName and deviceId from configCache and appId from userCache.getAppId(), the same paths the other tasks use. I won't add a compatibility shim to the old SdkConfig, because the aim is one source of truth. The blank user name still falls back to "anonymous", and a blank session domain still falls back to the default host. A test should construct the task with a known token and check that the posted JSON carries that token, plus the deviceId and appId from ElvaConfig. It should also check that an empty user name is sent as "anonymous". I still need to check whether any other callers reference the old holder.